The booking tutorial's "next" handler, along with its sibling callback classes, implements unclear local callback interfaces (D3.a_2, D3.e_2) and returns an odd q3.o_2.a sentinel. It should use the standard Kotlin function types and return Unit, so the callbacks work with Kotlin code and are readable.

Today TutorialNextAction implements D3.a_2 and exposes a single no-argument method a(). When toggled is true it calls action.a(). Otherwise it uses N3.y_2.q to launch pagerState.animateScrollToPage(pagerState.j() + 1) in scope. Either way it returns q3.o_2.a. TabbedPanel builds this object, remembers it, and casts it back to D3.a_2 as its onClick. So the names in this file cannot be changed on their own. The interface, the type of the action field, the constructor parameter and the cast in TabbedPanel all have to move together.

My plan is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll type action as Function0, call action.invoke(), and return Unit.INSTANCE. The same switch goes through TabbedPanel, ScreenInvoker and AuthHost, moving them to Function2.invoke. Any other callers that still call .a() or .d() on these objects will need checking. The page-advance branch stays as it is. A test should pin two things. When toggled, the wrapped action is invoked exactly once and no scroll is launched. When not toggled, the pager is asked for page j()+1. In both cases the result should be Unit.INSTANCE.